When the bot looks for a move that captures an opponent, it also considers tokens still sitting at home. It treats them as if they would land at pathIndex plus the roll. A token at home actually enters on its start cell, so the bot can choose a "capture" that never happens. Only tokens that can actually be moved should count.

Today checkAndMoveCutToken loops over the children of players[LudoGame.dieCount]. For each token it checks only that the token has not moved and that pathIndex plus LudoGame.roundCount stays below LudoGame.tokenCount. It then looks up the path cell at that index and asks PieceMovement.hasEnemyAt. A token at home has pathIndex -1, so this computes a cell one short of the roll along the path, which is not where the token would go. The existing comment even admits that draggable is not tested here, unlike the capture check in the non-special branch.

The simplest fix is to add the same draggable guard that branch uses, so only tokens already out on the path are considered. I could try to compute the start cell for home tokens instead, but that path is not where the non-special branch looks for captures either. Matching the branches keeps their behaviour consistent. I'll update the comment to match.

A test should place a bot token at home with an opponent sitting where pathIndex + roll would point. It should then check that no capture is made from home. It should also check that a draggable token with an enemy on its landing cell still captures.